On Android 10 and later, saving the selected photos or videos from the grid to the system gallery always shows the "success" toast, even when a file was never written to the media store. This happens when the source file is missing, when the media store returns no entry, or when the copy itself fails. Users are told their media was saved when it was not. The toast should say success only when every selected file was actually written, and show a save-failure message otherwise. All files should still be attempted. Saving on older Android versions should behave as it does now.

Today `save` in the grid view returns early on an empty list. On Q and later it loops over the paths and calls `saveToAlubmWithContentResolver` for each, then unconditionally shows `R.string.success`. That method sends `.jpg`/`.png` paths to `copyImages2DCIM` and everything else to `copyVideos2DCIM`. Each of those splits its argument on commas, skips entries that already exist, inserts a MediaStore row and calls `FileUtils.writeFileFromIS`. Its boolean result is thrown away. `FileNotFoundException` and `NullPointerException` are caught, printed and ignored. The null case covers `resolver.insert` returning null. Nothing about the outcome reaches the caller, so the toast cannot reflect it.

The cause is that the void return types lose information that already exists. `writeFileFromIS` reports whether the copy succeeded, and the catch blocks know when a file could not even be opened. I want both copy helpers and `saveToAlubmWithContentResolver` to return a boolean. Each helper starts from true and folds in the write result with `&=`. It sets false in both catch blocks. The caller accumulates the per-path results the same way and picks between the success and failure strings.

I prefer an aggregated flag over stopping at the first failure, and over throwing. The existing comments make a point of one bad file not stopping the rest of the loop, and I keep that. Using `&=` rather than a short-circuiting `&&` guarantees every path is still attempted after a failure. A per-file toast would flood the screen when many items are selected, so one toast stays, now with the right message.

Some edge cases need care. A path whose entry already exists in the media store is skipped, and it should leave the flag true, because the file is already in the gallery. A null `uri` from `insert` should end up as failure through the existing `NullPointerException` catch. Comma-joined paths inside one argument each contribute to the same flag. The empty-list early return and the pre-Q branch, which casts the context to `CheckPermission`, stay as they are. I also need to make sure `R.string.save_failed` exists in every string resource file. If it does not, I will add it with translations alongside the existing success string. `ShowImageActivity.save` and the save loop in `MediaActivity` have the same ignore-the-result pattern and the same always-success toast. They get the same treatment so all three screens report consistently. `ShowImageActivity.save` becomes a boolean method, so I should check its other callers to see whether they should use the result.

A test should check four cases. When `writeFileFromIS` returns false for one of several files, the failure toast appears and the remaining files are still written. A missing source file, or a null insert result, also produces the failure toast. When every file writes, or every file already exists, the success toast appears. Pre-Q behaviour should be confirmed unchanged.